The bill payment screen gets its figures wrong and can crash. Pending ignores the paid rows once a loyalty amount is entered or a paid field is emptied. Typing a decimal paid amount such as "999.5" and then changing it crashes the screen. An invalid loyalty entry can be cleared silently by editing a payment row, so the bill is sent anyway. Rotating the tablet while the payment lists load can crash or duplicate the lists. The pending figure must always be the total due minus loyalty and everything paid. Invalid entries must block billing, and leaving the screen mid-load must be harmless.

Today mIsError is the one flag that getService checks before it builds a request, and it has two writers. The loyalty watcher sets it when the point count falls outside mMinPoint to mMaxPoint. The payment rows also set and clear it. So an out-of-range loyalty entry followed by a valid paid amount leaves mIsError false, and getService builds the map even though the loyalty field still shows its error. I want a separate mIsLoyaltyError that only the loyalty watcher touches, and getService should refuse when either flag is set. A single flag with more careful ordering would still let the last writer win, so it cannot fix this.

The pending figure is computed in three places, and they disagree. updateLoyaltyValue writes mTotalDue minus mPntamt, and its own comment admits that the paid rows are left out. The empty-text branch of the paid watcher calls setText("0"), which already runs the watcher. It then overwrites pending with mTotalDue plus 0 minus mPntamt, so other rows drop out. Both should subtract mTotPaid plus mPntamt, which matches the row path. Then entering loyalty after a payment keeps the payment in the pending figure.

The crash comes from beforeTextChanged. It subtracts Integer.parseInt of the old text, while afterTextChanged adds the new text parsed as a double. A value like "999.5" gets added fine. On the next keystroke, parseInt throws NumberFormatException and nothing catches it. Even without a crash, truncating would leave mTotPaid drifting. I will parse with Double.parseDouble so removal mirrors addition. If the old text cannot be parsed, such as a lone ".", afterTextChanged probably never added it, so I skip the subtraction rather than guess. I still need to check that afterTextChanged really skips unparseable text the same way, or the total will drift in the other direction.

Lifecycle is the other source of crashes. The spinner call's onResponse and onFailure dismiss the progress dialog. After that they use getActivity(), for the toast and through setSpinner. If the user rotates or leaves before the reply arrives, getActivity() is null. Both callbacks should dismiss and then return early when the fragment has no activity. I considered cancelling the call in onDestroyView, but the early return is the smaller change, and the rebuilt view reuses the loaded adapters anyway. Because of that reuse, setSpinner has to clear mList before it fills it again. Otherwise a second load appends adapters after the old ones, and the positions the rebuilt view reads no longer match.

The sibling service fragment is getting matching fixes. Its discount value resets when the field is cleared, it checks for null adapter slots, and it stops throwing on "12.5". I should keep the two fragments consistent in spirit without copying code across.

The test should enter "999.5" and then "1000" in the paid field with no crash, and expect pending "1362.0" against a due of "2362". It should then enter loyalty 100, check that the loyalty total is "50.0", and expect pending "1312.0", which proves the paid row survives the loyalty update. Another case should press Next to start the payment load, recreate the activity, and wait until the new instance's tax spinner has an adapter. That pins the detached-callback guard and the list reuse. A further check worth adding: an out-of-range loyalty entry followed by a valid paid amount should still block getService.